Many screen tests check that the toolbar title is drawn and shown in full beside the user's picture. Each one spells out the same two-part check against `R.id.toolbar_title` by hand. That makes the tests noisy and easy to get wrong. We want one readable, shared assertion that says "the title reads whole" and behaves the same everywhere it is used.

In this test and its siblings (JobInfoTest, AddSkillsTest, RecommendationsListTest, EducationTest, HrInfoTest and others), every title check repeats the same expression. It looks up `main.findViewById(R.id.toolbar_title)` twice and asserts `Drawn.seen(...) && Drawn.whole(...)`. It also needs a direct import of `com.garrinix.screens.login.Drawn` in every one of these files except AddSkillsTest. The logic is identical each time, so it belongs in one helper taking the activity, named `titleReadsWhole(main)`. I'll keep it calling the same two `Drawn` checks, so the meaning stays the same.

The helper probably belongs on a shared test base. Most callers extend ClassQrCodeTestBase, but others extend SkillsTestBase or DashboardTestBase. So it likely needs to sit in a common ancestor or a static utility that all of these can reach. I still need to check that. With the helper in place, the per-file `Drawn` import goes away. The call sites keep asserting at the same points: before and after `openEditor`, and after `openSection`. Both the "seen" and the "whole" parts must still be required, so a title that is drawn but clipped still fails.